The free-browsing token manager still refers to names that the rest of the codebase is moving away from: the scheduler's default queue constant, the delayed runnable posted after status and feed changes, and the language settings singleton used to read the current language region. The class needs to build against the current APIs and keep its behaviour: the same delayed one-second checks, the same focus request at startup, and the same token-cleared notification.

Today the constructor schedules a FocusRequestRunnable on TaskScheduler.DEFAULT_QUEUE. Each status change and each feed update reschedules the refresh and posts a TokenCheckRunnable one second later, passing true for status changes and false for feed updates. When a token is removed and there is no current config, the manager compares the removed languageRegion with LanguageSettings.getInstance().getLanguageRegion() to decide whether to post a TokenClearedEvent. These names are being renamed along with other files: the queue becomes the field defaultQueue, the delayed task becomes FreeBrowsingToastTask, and the current region now comes from AppSettings.get().getLocale(). I update the references in place and keep the constructor arguments, the 1000L delay and the true/false flags as they are. That way only the names move and the logic stays put.

The risky spot is the equals comparison. If getLocale() returns a different type from languageRegion, equals compiles but is always false. The cleared event would then silently stop firing whenever config is null. I still need to confirm the return type, and whether it matches the old getLanguageRegion() format. A test should cover three cases. Removing a token for the current region with no config posts TokenClearedEvent. A non-matching region posts nothing. A status change still posts the delayed task with true, and a feed update posts it with false.